When an AspectRatioImageView with a reference view id sits in a window where no ancestor has that id, measuring it crashes. The parent walk reaches the root, whose parent is not a View, and fails there. It should stop at the root and measure without capping.

In onMeasure, when referenceViewId is set and either ratio differs from 1.0, the code walks up through getParent(), casting each parent to View. It stops at the first view whose id matches. Without a match, the loop only ends when el becomes null. The topmost view's parent, though, is a ViewParent that is not a View (probably the window's root impl), so if no ancestor matches, that cast throws a ClassCastException. The code already handles a parent of null, so the fix is to treat a non-View parent the same way.

I check with instanceof before each cast, both for the first step and inside the loop. A non-View parent becomes null and the walk ends. I prefer this to catching the exception, because it keeps the "walk ends" meaning clear. A matching ancestor still caps exactly as before. The test should move a capped view into a bare activity that has no view with the reference id. Measured against an at-most 300 spec, it should come out 300 wide, uncapped, with no crash.